The Kotlin build reports compiler warnings that hide real problems. In the push-message receiver, `bundle` is force-unwrapped again on lines where the compiler already treats it as non-null. We want the redundant assertions cleaned up so the output is warning-free, with no change in behaviour.

In MyReceiver's ACTION_MESSAGE_RECEIVED branch, the first read of the message content uses `bundle!!.getString(...)`. Once that line has run, Kotlin smart-casts `bundle` to non-null for the rest of the branch. The later `bundle!!` calls on the EXTRA_TITLE and EXTRA_EXTRA reads are therefore redundant, and the compiler warns about each one. I'll keep the first `!!` because it is the check that does the work. The later two become plain `bundle.getString(...)`. A null bundle still throws at the same first line as before, so behaviour is identical. The workTaskId parsing that follows is untouched, including its toLong failure path.

This is part of a wider warning sweep. Other spots get the same treatment: a redundant `as VB` cast in the binding adapter, the `as RequestOptions` casts in GlideUtils, and an unused InputMethodManager with its imports in BaseActivity. I don't need a new test. The check is a clean compile with those warnings gone and push handling working as it did.